The settings window sets the chosen language (French, English or Spanish) through the project's instance reference, while the project globals are now reached directly on the project class. The language buttons should write the same global that the other windows read, so the choice sticks and the project builds.

Each of the three language buttons in the settings window calls super.clicSurBoutonGauche(), then sets LaLangue to 5, 3 or 7, then closes the window. The value is written through GWDPReal_Crystal_Ball.ms_Project.vWD_LaLangue. The project class now exposes its globals (LaLangue, SonActif, NomPackage, NomCompte) directly on the class. The other windows that read and write them are moving to that form in the same change. So the ms_Project path here probably no longer resolves. Even if it did, it would be a second way in, and it could point at a different object from the one the ball window reads when it picks the text and the data file by language.

The fix is to use GWDPReal_Crystal_Ball.vWD_LaLangue in all three handlers, matching the ball and rating windows. I am not keeping a wrapper or alias for ms_Project, because that would keep the two paths in place. The values 5, 3 and 7, the call order and the window close stay as they are. I should still search the project for any other ms_Project uses. A test should choose each language in the settings window, return to the ball window, and check that the "Prédiction..." message and the text source follow the language chosen.